Several screens look up their views by raw numeric resource IDs instead of named R.id references. The thematics screen's toolbar and list are among them. These numbers break silently whenever resources are regenerated or reordered, so lookups should use named resource references.

In ThematicsActivity.onCreate, the CustomToolbar and the RecyclerView are found with hard-coded integers. The save button next to them already uses R.id.save_button. A literal like that only matches the view while the generated ID table happens to assign that exact value. Adding or renaming any resource can shift the numbers. The lookup would then return null or the wrong view type, and the failure would appear later as a crash on setOnNavigationClick or setAdapter. I want both lookups to use R.id.thematics_toolbar and R.id.thematics_list, matching how the button is already done.

Those names probably need to exist in the activity_thematics layout, so I still need to check the XML and add or rename the ids if they differ. The same pattern shows up in ShowTimeActivity, DatePickerView, ShowTimeClickListener, EpisodeItemView and VodShowView. In EpisodeItemView and VodShowView, layouts and drawables also need R imports, so I'm sweeping them together. A simple instrumentation test that launches the activity should confirm the toolbar and list are non-null and that the adapter is attached.